In the hotel comment share screen, onCreate schedules a delayed action through a Handler, and that action is never cancelled. If the user leaves the screen before the delay passes, the action still runs against a destroyed activity. That can crash the app or leak the activity. Pending work should stop when the screen goes away.

Right now onCreate builds a local Handler and calls postDelayed with an anonymous Runnable. The Handler is a local variable, so nothing in the activity keeps a reference to it once onCreate returns, and nothing can cancel the pending callback. The anonymous Runnable holds an implicit reference to HotelCommentShareActivity. If the activity is finished before the delay passes, the Runnable keeps it alive until it fires, and then it runs its body against a torn-down activity. What that body touches probably needs a look, but share UI work on a dead window is the likely failure.

The smallest fix is to promote the Handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. I also guard against null in case onDestroy runs before onCreate assigned the handler. I could instead keep a reference to the Runnable and remove only that, or use a static Runnable with a weak reference. Clearing everything is simpler, and this Handler serves no other purpose. A test should finish the activity within the delay and check that the Runnable's effect never happens.